The SpeechEval test classes each repeat the same host setup before every test: granting network permissions, starting a stub server and pointing the SDK at it. The offline test also never sets a device ID, unlike the others. The setup should live in one place so every test sees the same host conditions.

Right now SpeechEvalOfflineTest's setUp does three things for the host before its own resets. It grants INTERNET and ACCESS_NETWORK_STATE through shadowOf(app), starts a StubServer on port 0, and calls setServerAPI with the server's url. The online and recording tests do the same, and they also put an ANDROID_ID into Settings.Secure, each with its own literal. The offline test does not set ANDROID_ID. Robolectric probably leaves it unset there, so the offline test runs on a device that no real phone would look like. I want a single static helper on Events, the test helper every class already uses. It takes the Application and the app/secret map, does all four steps, and returns the server so tearDown can still stop it. A base class would work too, but these tests don't share a superclass, and one helper call is simpler.

In the offline test, setUp keeps the startCalled reset and JNI.releaseModelAll after the host call. The now-unused shadowOf and Manifest imports go. The helper declares throws Exception, so setUp's throws IOException becomes Exception. The online and recording setUps collapse to one call in the same way. Using one shared ANDROID_ID value should be harmless, though I still need to check that no assertion relies on the old recording-test value. The existing tests should pass unchanged against the helper.